The splash and language-change screens register their result launcher with a contract named DownloadService, which tells a reader nothing about what it does. These screens only start another activity and handle its result. The registration should use the standard AndroidX start-activity-for-result contract so the intent is clear and consistent with the framework.

In EPSplashChangeLocateActivity, the constructor registers resultLauncher through registerForResult with a new DownloadService and a DispatchingCallback(this, 18). The comment says this happens during construction, before onCreate. EPSplashActivity does the same thing with callback id 16. The name DownloadService doesn't match how it is used, since the launcher is cast to LoginLauncher and only starts an activity for a result. I'll swap in ActivityResultContracts.StartActivityForResult in both places and import it from androidx.activity.result.contract. The callbacks and their ids stay as they are, and registration still happens in the constructor, so the lifecycle timing doesn't change.

The new contract hands back an ActivityResult. I still need to check that DispatchingCallback cases 16 and 18 read the same result type the old contract produced. I also need to check that LoginLauncher's launch call still passes an Intent. Other files that use DownloadService probably need the same swap, and the class may then become unused. A test should show that launching from either screen still delivers the result code and data to the right dispatch branch.